The Bluetooth device bottom sheet breaks when its screen is recreated, for example on a rotation, while the sheet is showing. The fragment manager cannot bring the sheet back, because it has no way to supply the callback. The sheet should survive recreation, come back showing, and its buttons, including cancel, should still report to the host screen and close the sheet.

Today BluetoothDeviceSheet takes its Callback only through its primary constructor, and newInstance passes it that way. The device itself goes into the arguments bundle, so it survives. When the activity is recreated, though, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring a showing sheet fails. Because the sheet is not cancelable, its two buttons are the only way to close it, so a broken restore leaves the user stuck or crashes the screen. The callback is an interface pointing at the host and cannot be put in a bundle.

I'll make the primary constructor take no arguments and keep a secondary constructor that takes the callback, so newInstance stays as it is. The callback becomes a lateinit field. In onAttach, if it was never set, I cast the context to Callback. That means a restored sheet reports to its host activity, which probably has to implement Callback; I still need to check that the hosting activity does. An uninitialized check keeps an explicitly passed callback from being overwritten on first attach. I'll update the newInstance comment to match. A test should start the device screen with the sheet open, recreate the activity, find the sheet by its tag, press the cancel button, and confirm the sheet is gone.